QR Code Model 1 cannot be produced today. When the model is set to Model 1, creating the mask cells fails with a QRException because the Reed–Solomon step only supports Model 2. Users who need the older Model 1 symbols for legacy readers get an error. The goal is to have Model 1 symbols come out with correct error-correction words across versions and levels, including symbols with several blocks and with remainder words. The tests should check that those words are valid, not that the request is refused.

Right now ReadSolomon's constructor throws QRException with the "model 1 not supported" message for anything other than MODEL2. The existing QROutTest checks exactly that: it sets QRModel.MODEL1 and expects createMaskCell to throw. The Model 2 path takes its block layout from AfterDivInfo. That does not carry over to Model 1, because its totals less data words do not divide evenly by the block count for most versions. So I need a separate layout for Model 1.

For Model 1, every block has the same size. QRVersionInfo already provides getDivideInfo() as the block count. getDataCapaInfo() is one less than the data code words, since CodeWord.addDummyPattern fills getDataCapaInfo()+1. That gives d = dataCW / blocks and e = totalCW / blocks − d. Data block j sits at j*d, and its error-correction block sits at dataCW + j*e, which is probably how CellHelper.createPatternModel1 reads them; that still needs a look. Any words past the blocks are remainder words and stay untouched. I can reuse the existing generator and encode helpers, so Model 1 is a short early-return branch. Once nothing uses the message constant, the Message import can go.

In the test, I replace the refusal check with a syndrome check. I build the code words through CodeWord and ReadSolomon, the same way createMaskCell does. Then, for each block, I evaluate the data words followed by the error-correction words at α^0 through α^(e−1) and assert each result is zero. I cover three cases: version 1 level index 0 as a single block; version 7 level index 3 with three blocks and two remainder words; and version 11 M with four blocks of 64 data words each. The input mixes Shift_JIS kanji, letters and digits so several data modes get exercised.